Choosing a membership package in the package list should use the same shared checked-change handling that the app's other check boxes and radio buttons now use. At the moment the adapter keeps its own inline handler, so it does not follow the common approach. Selection behaviour must stay exactly the same: checking a row unchecks the row checked before it and reports the matching package, or null when no package matches.

Today `MembershipPackageAdapter` passes an inline lambda to `setOnCheckedChangeListener` on each row's `radioSelect`. The lambda sets the previously stored `checkedRadioButton` to `!b`, applies `b` to the button that fired, stores that button as the current one, and calls `selectMembershipPackageListener.onPackageSelected` with the first item in `myDataset` whose id equals the button's tag, or null. The shared `CheckedChangeListener` in `ir.tapsell.plus` already routes mode 2 to `MembershipPackageAdapter.onCheckedChanged(adapter, button, checked)`. Because the adapter has no such entry point, that branch cannot resolve until the adapter provides it.

I will move the lambda body unchanged into a companion function that takes the adapter as an explicit receiver, and register `CheckedChangeListener(this@MembershipPackageAdapter, 2)`. Simply keeping the lambda would leave the dispatcher's branch broken and make this adapter the odd one out, since the search, strategy and gold register screens follow the same pattern. The mode number has to be exactly 2. A wrong mode only throws a `ClassCastException` when the button toggles, not when the listener is registered. Kotlin companions can read the adapter's private members, so visibility should be fine. I still need to check that `CompoundButton` is imported in this file. The recycled-view check that records an already-checked holder stays as it is. A test should confirm three things: checking a second row unchecks the first, the reported package matches the tag, and an unmatched tag reports null.